The commodity thumbnail in the orders dialog draws its rounded corners far too large on high-density screens, so the corners look much heavier than intended. The corner radius should match the intended small value from the y2 dimension on every device density.

In initData the thumbnail is loaded through GlideHandler.setCornet with a radius from getDimensionPixelOffset(R.dimen.y2). That call returns physical pixels, already scaled by screen density. The oversized corners suggest that setCornet probably treats its radius argument as dp and converts it to pixels again, so the density ends up applied twice. I still need to check GlideHandler to confirm this. Other callers of setCornet may have the same mismatch, and I need to look at those too.

The fix is to turn the pixel value back into dp before passing it. I take getDimension(R.dimen.y2), divide by displayMetrics.density, and round it with Math.round. I could change setCornet to expect pixels instead. But that would shift the behaviour of every other caller, and this change stays inside the dialog. Rounding keeps a very small radius from collapsing to zero through truncation. A test should check that the radius passed in equals the dp size of y2 at several densities.